The typed collection accessors and loops over security plugin instances still carry explicit casts like (SecurityPluginInstance) and (RestAccessPointSecurityContract). The collections are already generic, so these casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

In RestAccessPointSecurityContract, the nested collection's typedGet casts get(idx) to RestAccessPointSecurityContract. The loop that builds credential collectors casts vec.get(ii) to SecurityPluginInstance. The same pattern shows up in SecurityPluginInstance.VectorOf.typedGet and in the token loop in Sp11AndUpWriter. Since these collections are parameterized, get already returns the element type, so the casts do nothing at runtime and just add clutter and warnings. The nested collection in RestAccessPointSecurityContract is probably parameterized the same way, but I need to check that before relying on it.

The fix is to drop only the redundant element-type casts. The narrowing casts stay: (ICredentialCollector) on the plugin returned by SecurityPluginMgr, and (BaseSecurityPluginProxy) on initializedPluginInstance. Those are real downcasts, and the comment notes that a misconfigured instance makes the ICredentialCollector cast throw. That behaviour has to survive. There is no logic change, so the main check is that everything compiles cleanly with the casts gone. The existing tests for collecting credential collectors and writing policy tokens should pass unchanged.